The post overflow menu in the news feed keeps state from earlier posts because it is created once and reused when the holder is recycled. After opening it on a pinned post, unpinned posts still show "Unpin". After opening it on an ad, "Copy link" disappears from every later post. Each time the menu opens, it should reflect only the post it is opened for.

The holder builds moreMenu once, when it is set up, by inflating R.menu.news_popup. When the more button is clicked, the menu is adjusted for the current post and shown. Visibility of more_pin, more_hide and more_publish is set explicitly both ways, so those items are fine. Two items are only ever changed in one direction. The pin title is set to menu_label_unpin when post.is_pinned, but nothing restores it otherwise. more_copy_link is hidden for ads, but nothing shows it again. Because RecyclerView reuses holders, one pinned post or one ad leaves the shared menu wrong for every later post bound to that holder.

To fix the title, I need an else branch that restores the default. I don't want to hardcode a string resource that may not match what the menu XML uses. So I'll read the more_pin title right after inflation, keep it in a field, and put it back when the post isn't pinned. For copy link, I'll set visibility from the full condition, showing it unless post is non-null and an ad. That keeps a null post behaving as it does now. A test should open the menu on a pinned ad, then rebind the same holder to a normal unpinned post and check that the pin item has its inflated title and "Copy link" is visible again.